The pending-coupons list clears its cached entries through a method named `clear2`, a name that says nothing about what sets it apart. The cache-clearing method should have a plain, consistent name across the coupon list fragments, so that callers and overrides stay easy to read and keep in step.

Right now `PendingCouponsFragmentV2` overrides `clear2()`. It removes three cache entries: the key "WaitingAndContinued", the key plus "pageNo", and the key plus "marginPosition". The cache-restore path calls `clear2()` once it has shown the cached coupons with their margin position. The "2" suffix is unclear. The comment in `getCacheKey` even names the method, so the odd name shows up there too. I'm renaming the override to `clear()` and keeping its body as it is. The comment and the call after `showCoupons` get updated to match.

This is an `@Override`, so the declaration in `BaseCouponListFragmentV2` has to be renamed in the same step. I also need to check whether the base class or another class already has a `clear()` with a different meaning that this would now shadow. Sibling fragments that override `clear2`, and any outside callers, need the same rename, or the build breaks. A test should confirm that after the cached list is restored, all three cache keys are gone.